In the social post viewer, two things go wrong quietly. If a post has no type icon, the icon view keeps whatever it showed before. If fetching the post fails outright, the screen shows nothing at all. The user should see no stale icon and should be told the server couldn't be reached.

Right now the icon branch only makes imgv_icon visible when socialObj has a typeIcon. When there is no icon, the view's visibility is never touched, so whatever state it already had stays. I add an else branch that makes it INVISIBLE. I use INVISIBLE rather than GONE so the row probably keeps its spacing and nothing shifts. That last point is my guess and needs a look at the layout.

The fetch task's doInBackground returns null on any failure, including JSONException. onPostExecute only acts when json is non-null, and its nested branches already toast please_connect for some cases. A null result falls through with no feedback. I add an else that toasts cant_connect_to_server through TVISUtils.showToastFromBackground, which matches the existing calls, and I update the comment above the null return to match. A test should stop the replacement server, open the viewer, and check ShadowToast's latest text against that string. A second test should feed a post with no typeIcon and check that the icon view is not VISIBLE.